When building the class-room transaction JSON fails during `classRoomTransactionUpload`, the code prints the stack trace and then still attempts the upload with a null payload. The user gets no error. A JSON build failure should be reported to the user and should stop the upload.

Today the `try` around `validate.returnJson` catches any `Exception`, prints the trace, and evaluates to null. That null is assigned to `jsonObjectClassRoom`, and execution falls through into the next `try`. From the comment there, that block probably passes the value to `returnStringValue` and uploads. So a bad payload either fails further down or sends nothing meaningful, and nothing tells the user. The later error path probably already uses `ErrorMessageBuilder.build(progressView, "Error : ")` with `ErrorLogger.logError`. I'll reuse that same pattern inside the catch and then `return` from the suspend function. That way nothing downstream ever sees a null.

I prefer an early return to null-checking later. Returning makes the variable effectively non-null and keeps the upload path unchanged. I'll update the comment to describe the new behaviour. A test should force `returnJson` to throw and then check two things: the error is logged against `progressView`, and no upload call is made.